The service-list adapter loads each item's icon through Glide using calls named `Z`, `v` and `s`. Those names don't match Glide's public API, so the code is hard to read and probably won't compile against the real library. It should load the icon with the normal Glide API, keeping the same behaviour: 8dp rounded corners on all sides and `image_null_shape` shown while loading.

Right now `requestOptions` builds a `RoundedCornersTransformation` with radius `dpToPx(8f)`, margin 0 and `CornerType.ALL` through `bitmapTransform`, then passes `image_null_shape` to a method called `Z`. In `convert`, the icon load starts with `Glide.v(getContext()).s(item.getIcon())`. The names `Z`, `v` and `s` are unclear. From their position in the chain, they most likely stand for `placeholder`, `with` and `load`. The other adapters being updated alongside this one make the same swaps: `Z` to `placeholder`, `j()` to `asBitmap()`, `k` and `i` to `error` and `fallback`. I'll use the readable names here too, so that every adapter reads the same way.

The surrounding chain already calls `apply` and `into`, which suggests those are fine as they are. I'll keep the corner radius, the corner type and the drawable exactly as they are, so the visible behaviour shouldn't change. This adapter doesn't call `asBitmap`, so I won't add one. After the change, a build should compile. A quick visual check on a list item should show the placeholder first, then the icon with rounded corners.